The class for a bag or chest lying on a map tile is called BagEntry. The name reads like a row inside an inventory rather than a thing on the map that holds items and gold, has a position, ages each turn and can be full or locked. That misleads anyone reading the battle, map, inventory and UI code. Rename the type to say what it is, with no change in behaviour anywhere.

The class's own doc comment describes a loot bag or chest on a tile, with items, gold, position, origin and age. GameMap keeps these in `chests`, returns them from `lootAt` and `entryAt`, and drops them in `tick` once they are no longer available. In the battle controller, a dead unit's tile bag comes from `entryAt`, and if it `isFull` it goes to `itemManager.storeItem`. The controller also keeps a `pending` list of them. The old name, with "Entry", sits badly next to Inventory.ItemStack, and its uses across the code contradict it. I'll rename the class itself, LootBag fits, including its constructors and the static `merge`. The method names `entryAt` and `addEntry` stay as they are, so the change stays a pure type rename.

Every reference has to move together, or the build breaks. That covers the imports and field types in the controller, GameMap's list and method signatures, `Inventory.load`, `ActionRunner.apply`, the `startitems` setup in PlayerState, MainView's tap handling, ShusanGame's `openPanel` and its platform interface, and the CardListener callbacks, including the `Collection` parameters. The fully qualified use inside the controller is easy to miss, so I'll search the project for any remaining mention of the old name. Nothing in behaviour should change, so the existing tests for bag merging, full and available checks, and map ticking should pass untouched apart from the renamed type.